The cover image loading in VideoPlayViewHolder's setCoverUrl goes through calls with opaque names like b.c, g_2.a_2, j, l0 and f that nobody can read or maintain. The poster load should be written with the real, readable image-loading API, and its behavior should stay the same.

Right now setCoverUrl takes the poster ImageView from viewBinding. It gets a loader from b.c(context), builds a request with g_2.a_2(context).j(coverUrl).l0(poster).f(), and hands that to e. From the shape of the calls, these probably mean: get the image loader, make a request builder, set the data, set the target, build, and enqueue. I'm inferring that and should confirm it against the library. The real Coil equivalents are Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. I'll swap the imports for l.b and v.g_2 for coil.Coil and coil.request.ImageRequest, and keep the call chain one-to-one.

This call sets no placeholder or transformation, so none gets added. Other screens that use the same pattern are moving to Coil too, including VideoMainActivity, RecommendHeaderViewHolder and several adapters. A couple of them still call r0 inside apply blocks, one of them also r, and those still need a look. A test should pin down that coverUrl reaches the poster view, including when it is null.